When a user deletes the download that is currently running, its record comes back marked as an error instead of staying deleted. A transfer that was already finished by an earlier start can also be run again. A deleted download should disappear quietly, and a finished one should stay finished.

Right now transfer() bails out early only when progress.status is PAUSE. If the same task is started twice, a second queued transfer can run after the first one has already finished, and it downloads again. The catch block has a similar problem. It treats every exception as an error unless the status is PAUSE, so it sets ERROR, stores the exception and calls DownloadManager.getInstance().replace(progress). When a delete or reset cancels the call, the status probably isn't PAUSE, and that replace() writes back the record that was just removed.

I'll add FINISH to the early return. In the catch, I'll also return when c.isCanceled() is true. I'm checking the call's cancellation rather than adding more status values because reset and removal may set different statuses, and the canceled flag covers all of them. A real network failure on a live call is not cancelled, so it still becomes an ERROR. A test should delete the running download from the queue, let the next one run, and check that only the other tag remains in getTasks().